In TeamStaffListActivity, both insertHeaderNew and setHeading build synthetic header rows for the staff list, one per employee type. The local variable holding each header is named empType. That name suggests it holds an employee-type record, but it is really a Wool_staff_tally_book used as a section header, marked by emp_cat_id of -1. The mismatch confuses anyone reading the list-building code. Please rename the variable in both methods so it clearly reads as a header entry. The behaviour, header labels and ordering must stay exactly the same.

Both insertHeaderNew and setHeading loop over list_Employee_Type. For each type they create a new Wool_staff_tally_book and copy the type's emp_type into emp_name. They then shorten the name by substring match: "WOOL PRESSER" becomes "Woolpreser", "WOOL CLASSER" becomes "Classer", "EXPERT" becomes "Overseer" and "COOK" becomes "Cook". They set emp_cat_id to -1 and add the object to tempStaff. insertHeaderNew also clears tempStaff first and appends the staff from list_Staff whose emp_cat_id equals the type's e_type_id. An existing comment says the -1 marks a header entry and that createRow and insertHeader test for it.

The local is called empType in both places. That reads like an instance of the employee-type model, yet it is a staff tally record serving as a section header. A reader can easily confuse it with the list_Employee_Type.get(i) element it is built from. Renaming it to header matches the comment and shows what the object is for.

Another option is to pull the duplicated header-building block into a shared helper, because the two loops are nearly identical. I am keeping this to a pure rename. Extracting a helper changes structure and deserves its own review. A rename is easy to check as behaviour-neutral, since only the identifier changes and every read and write moves with it. Nothing escapes these methods except the object added to tempStaff, so the variable is purely local. No other file or caller needs updating. The string literals, including the "Woolpreser" spelling, stay as they are. Downstream code may compare against those exact labels, and that is worth checking before anyone touches them.

Edge cases are unchanged. setHeading still does not clear tempStaff, while insertHeaderNew does. The if/else chain still stops at the first match, so a type containing both "EXPERT" and "COOK" still becomes "Overseer". A test, if one is written, should confirm that for a given list_Employee_Type and list_Staff, tempStaff ends up with the same sequence both before and after the rename. It should check each header's emp_name mapping, check that emp_cat_id is -1 on every header, and check that staff appear directly after their type's header in insertHeaderNew.